The shared ad-load listener interface and its two callback methods have names that say nothing about what they do. That makes every interstitial, rewarded, native and AdMob loader hard to read and easy to wire up wrongly: at a glance you cannot tell which override handles a successful load and which handles a failure. The interface and both methods should be renamed so they plainly mean "ad load listener", "ad loaded" and "ad load failed". All callers and implementers across the project should use the new names, and runtime behaviour should not change at all.

Today every ad-load callback in the project implements LannoTo.TeraTransZooAD_2. Its success method is IshMorphoSuperBroad(context, adBean, String, int) and its failure method is TeraTransZooAD(context, String, String, int, String, String). In the interstitial manager, fallbackCallback and primaryCallback both forward to notifyPendingLoaded and notifyPendingError. pendingCallbacks stays null until the first addPending, which creates it as a synchronized list. Both notify methods walk that list, call each waiter and remove it, so the list ends up empty after any notification. None of that logic is the problem. The problem is that nothing in those names tells a reader which override is the success path, and the parameter names differ between implementers, so the meaning of each string has to be pieced together from context.

I'm going with a plain rename: the type becomes LannoTo.AdLoadListener, the success method becomes onAdLoaded, and the failure method becomes onAdLoadFailed. One alternative is to add a new interface next to the old one, with an adapter, and deprecate the old one. That only pays off when outside code implements it. Here the implementers I know of all live in this project: the interstitial manager, RewardedAdHandler, NativeAdLoader, TimeRemindDialogFragment, AdmobInterstitialAd and probably a few more. A shim would just leave two names for the same thing. Another option is to rename only the methods, but then the type name would stay unreadable in every field, parameter and generic type that mentions it.

In this file the rename reaches both anonymous callbacks, the element type of pendingCallbacks, both Iterator declarations, the local callback variables, the calls inside the two notify loops, and the parameter types of addPending and removePending. The surrounding logic, and the arguments passed at every call, stay exactly as they are. I'm keeping parameter order and types identical, so every existing implementation maps one to one. I'm leaving the differing parameter names in implementers alone, since tidying them up is a separate job.

Elsewhere, RewardedAdHandler's primaryListener, fallbackListener, dispatchLoaded, setExternalListener and clearExternalListener need the new names. So do NativeAdLoader's showWithListener, showGuarded, dispatchShow and the anonymous listener in showSecondaryAd, along with TimeRemindDialogFragment's adListener and AdmobInterstitialAd's notifyAdLoaded and load. Other loaders probably implement or accept the interface too, and I need to sweep the whole project for the old identifiers.

As for edge cases, every override carries @Override, so any implementer I miss fails to compile instead of silently turning into an unused method. That is the main safety net. What the compiler won't catch is anything that refers to these names as strings, such as shrinker keep rules, reflection or logging. Those still need a look. The interface's own declaration, in whatever file holds LannoTo, has to change in the same step, or nothing builds.

For tests, the build passing is the first check. Beyond that, I'd pin down the pending-list behaviour so the rename can't hide a regression. After addPending, notifyPendingLoaded should call onAdLoaded exactly once per waiter and leave the list empty. notifyPendingError should call onAdLoadFailed and also leave the list empty. A callback removed with removePending should hear nothing. On the rewarded side, clearExternalListener should clear the listener only when it is handed the same instance that is currently set.